The Javadoc comments on the tests in ScheduleTest open with numbered labels such as "Job 1:" through "Job 4:". Those numbers point at an outside numbering scheme that a reader of this file cannot see, so they add noise and will drift as tests change. Each comment should just describe the behaviour its test checks, with the wording otherwise unchanged.

Four test methods in ScheduleTest carry one-line Javadoc comments prefixed "Job 1:" to "Job 4:": monthViewMarksDaysListsEventsAndCachesMonths, subscribeAndTypeListPopupsTakeTheChoice, createdEventShowsInMonthView and listedEventOpensItsDetails. The sentence after each prefix already says what the test checks. The number only mirrors an ordering that lives outside this class, so I drop the prefix and keep the description. Where the remaining text then starts a sentence, I capitalise it. That means "The month shown…", "The subscribe popup…" and "A listed event…". The "+" comment already starts with a quoted symbol and stays as it is.

I could have renumbered the comments or moved the numbers into the method names, but that would only keep the external reference alive. The method names already describe each test well. This touches comments only. The test bodies, assertions and helpers like login, host, day and rowTitles stay as they are, so behaviour does not change and no new test is needed. I will probably grep the rest of the project for similar "Job N" comments to check whether they also need tidying.